On the home ranking page, when the user pulls down to refresh and the ranking endpoint answers with an error (a code other than OK, such as "ERROR" with a "Busy" message and null data), the list that was already on screen must not be wiped or replaced. The user should still see the ranking they had before the failed refresh. This behaviour needs to be covered by a test so that a later change cannot break it without notice.

The existing ranking tests open MainTabActivity with APP_CHECK_DEAL set, move the homeViewPager to item 0, and count the rows BangOrderChildFragment shows through the shown and ranking helpers; the first load gives three rows. What no test checks yet is a pull-to-refresh whose answer from GET stat/getRankingListmini is not OK. In that case the fragment probably takes data as null and clears or resets its adapter, and the list goes empty. I still need to look at the refresh callback in BangOrderChildFragment to see whether it checks the code before it touches the list. Only the test file changes here, so the test has to pin down behaviour that holds, or that must hold, in the current fragment.

I want the refresh to start from a real gesture and not from calling the listener myself, so that the wiring of refreshLayout is covered too. So I clear backend.calls, queue the error answer, and send ACTION_DOWN, two ACTION_MOVE events that drag down to y 1500, and ACTION_UP to the refreshLayout view, then settle. The test then asserts two things. First, that GET stat/getRankingListmini?type=1 really went out, so the gesture did trigger a refresh and a count of three cannot come from nothing having happened. Second, that three rows are still shown. The new test needs the MotionEvent and View imports.